Two problems in script resource handling. Images smaller than the requested size are still shrunk when decoded, which degrades small assets for no reason. Script archives with entries in subfolders fail to unpack because those folders are never created, so such scripts cannot be installed.

The sample-size calculation divides the larger of the image side and the requested side by the smaller. That is fine when the image is bigger than the request. When the image is smaller, it flips the ratio: a 500-pixel side asked for 1000 gives 2, so an already small bitmap is subsampled further. The comment describes the intent as "never below 1," but the code does not express the direction correctly. I'll compute image side divided by requested side, clamped with Math.max(1, …). The 4000x3000 for 1000x1000 example in the comment still yields 3, and any image at or below the request yields 1. I'll reword the comment to match. The existing zero-dimension fallback to reqHeight/reqWidth still makes the ratio 1.

In the unzip loop, resolveEntryFile can return a path whose parent directory doesn't exist yet. That happens when an entry is in a subfolder and no separate directory entry comes before it. In that case the FileOutputStream constructor fails. I'll call mkdirs on the parent right before opening the stream. Its return value can be ignored, because if the directory still can't be created, the constructor throws as before.

Tests should pin down three things: an image smaller than the request gives a ratio of 1; the 4000x3000 case gives 3; and an archive with nested entries but no directory entries extracts fully.